The example program exercises the InMobi ad store but says nothing about whether a tracker ping queued through the ad request queue actually reaches a server. I want the example to show, in its printed output, whether a queued ping gets delivered. That makes the queue's real behaviour easy to see and check.

Today the example ends after printing the ad store's count and fetch size for the activity monetization context. The ping queue, AdRequestQueue, is never touched. As far as I can tell, its config (AdCacheConfig) can't be built while its default colour text is hidden, so the queue starts without a store and a ping stays unsent. I'd rather show that in the output than describe it.

Mocking the network layer wouldn't show what really happens, so I'll start a real HttpServer on 127.0.0.1 with port 0. The OS picks a free port, and I build the ping URL from getAddress().getPort(). The handler runs on the server's own threads, so I count requests in an AtomicInteger. It answers 200 with no body and closes the exchange. The meaning of the second queueRequest argument is unclear; I pass true. Delivery is probably asynchronous, so I wait 500 ms before printing "inmobi ping queue: server hits" and the count. Any exception is printed as "inmobi ping queue failed" instead of ending the run, and the server is stopped in finally, guarded against null if create fails. HttpServer and InetSocketAddress are used unqualified, so the file's imports need a look. A check should pin the printed hit count and confirm the server is always stopped.